The CS bot debug logging crashes, or at least throws, when a Sendbird user or admin message carries a `data` payload that is not valid JSON, for example an empty string or plain text. Logging is meant only for diagnostics, so a malformed payload should never break message handling. The log should still print the sender, custom type and message, and show the raw data when it cannot be pretty-printed.

Right now `csbotJsonLog` builds its log string for `UserMessage` and `AdminMessage` by calling `JSONObject(msg.data).toString(2)` inline. The `JSONObject` string constructor throws `JSONException` whenever its input does not parse as a JSON object. That covers an empty string, plain text, or a JSON array. So any message whose `data` is not an object literal makes the logging call throw. This only happens when `AppLogger.sLogOn` is on, which makes it a debug-only crash that is easy to miss. A null `data` is probably also a problem, depending on how the constructor handles it.

I'll move the formatting into one small private helper that both branches call. It tries to pretty-print and catches `JSONException`. On failure it returns the raw string, or an empty string for null. I prefer this to wrapping the whole `when` in a try/catch because the sender, customType and message lines still get logged. I catch only `JSONException` rather than every exception so that real bugs are not hidden. A test should cover four cases: valid object data is still indented with 2 spaces, non-JSON text comes back unchanged, empty data does not throw, and the null case behaves as expected.